In the program editor, exercises inside a loop cannot be reordered. They only have a button that takes them out of the loop, so the only way to change their order is to pull them out and put them back. The program's exercise settings also have no way to remove an exercise. Exercises within a loop should move up and down the way top-level ones do, and an exercise should be removable from its settings.

Right now ProgramLoopCard gives each of its exercise cards isFirst = true and isLast = true and no-op onMoveUp/onMoveDown. That fits the exercise card, which draws the arrows only outside a loop. Once the card shows the arrows in loops as well, the loop card has to supply real bounds and real callbacks. I'm adding an onMoveExercise(ProgramExercise, Int) parameter, with -1 for up and +1 for down. The loop card derives isFirst and isLast by comparing pe against exercises.first() and exercises.last(). The reordering itself stays with the screen, which already owns programExercises and the loop's sort orders. There it sorts the loop's members by sortOrder, swaps, and renumbers 0..n-1, ignoring a move that would leave the bounds.

The exercise card needs to draw the arrows unconditionally next to the move-out button. The settings dialog gets an optional onDelete, and the screen filters the exercise out of programExercises so that the save diff drops it. Every loop member now adds a move_up node, so the existing test's index shifts from 3 to 4. A new test should move a loop exercise up twice, delete one loop exercise and one loose one, and then check the saved order of what remains.